A health manager (gestor) who downloaded the children's verification sample and later revoked the app's location permission in the device settings cannot reliably start a new photo verification. From the children's verification list, opening a row and tapping the add button should still take them to the verification form, and the list screen should close, even when both fine and coarse location are denied. Field staff often turn location off, and this must not block their work.

The path starts in the main activity's children verification menu, goes through the rows list in RegisterPatientVerificationWithPhotographyListActivity, and ends at the fab_add_register_monitoring button. That button is meant to start RegisterPatientVerificationWithPhotographyFormActivity and finish the list. My guess is that the add handler checks location, or asks for it. If it does, then with permissions revoked after setup the flow may stall or return without launching the form. I still need to read the handler to confirm this before I change anything in production code.

The existing tests in this class only cover a session where permissions were granted during first use. So the gap I want to pin down is the revoked-permission case. I'll reuse AppTestHelper.firstUseUpToTheCurrentPeriod with the gestor credentials, then downloadTheVerificationSample. After that I'll deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow through RuntimeEnvironment, to mimic the user taking the permission back in settings.

The assertions should check the real outcome. The next started activity must be the photography form, and the list must be finishing. I'll avoid asserting how location is handled internally, because that part may change. One edge case is that only one of the two permissions gets denied. I deny both so it's clear that no location source is available at all. If the test fails against the current handler, I'll make the form launch not depend on permission status, and leave location capture to the form, where it can degrade gracefully.